The quote and presenter types that the send-money flow depends on are being renamed and reorganised across the app, and the transfer response handler still refers to the old names. Once the shared model and presenter code moves over, this handler no longer compiles, and the send-money screen loses its agent list, service-charge note, commission and receiving amount. The handler should keep working against the new names with exactly the same on-screen behaviour: the same formatted amounts, notes and visibility changes, and the same list handed to the presenter.

Right now the handler handles two results. When the agent list loads, it marks the profile complete and passes a copy of NetworkState.pendingTransactions to the presenter through onAgentsLoaded. When a quote comes back, it walks the fees and casts the first amount of any fee whose debtor matches the current user id or email to QuotesResponse.FeeAmount. It casts the first amount of the first bonus to QuotesResponse.BonusAmount and the first quote to QuotesResponse.Quote, then formats each value with CurrencyFormatter.formatAmount. The nested types of QuotesResponse are now AmountWallet for fee amounts, WalletAmount for bonus amounts and ExchangeQuote for quotes. The presenter's entry point for the loaded list is now setRecentRecipients. The old references no longer resolve, so the handler has to follow the new names.

I could add adapter methods or keep aliases under the old names. That would leave two spellings for the same model in the codebase, and the deposit, cash-out and quote observers are moving to the new names in the same pass. Renaming in place keeps every call site consistent. The fee and bonus wrapper names are close to each other and their meaning is unclear, so I need to check each cast against the list it reads from: fee amounts go to AmountWallet and bonus amounts go to WalletAmount, matching the other observers. If I swap them, the code still compiles but the cast fails at runtime.

Behaviour has to stay exactly as it is. The presenter still gets a new ArrayList copy, so later appends to the shared list don't reach it. Only the first amount of a matching fee is used, and if several fees match, the last one wins. An empty amounts list or an empty quotes list still throws, as the existing comments say. I'm not adding guards here, because that would change behaviour in a refactor. I also need to confirm that setRecentRecipients on the presenter does what onAgentsLoaded did and is not a different operation behind a new name.

A test should feed a QuotesResponse with one matching fee, one bonus and one quote. It should assert the service-charge note, the commission text in the note and in labelTwo, the receiving amount in labelOne, and textFive, all unchanged. Another test should check that the loaded list reaches the presenter as a copy.